Several names in the settings view are misleading or unclear. The local array holding the deinterlace option titles is misspelled "deintereaces". The spinner selection callback takes its parameters as the bare letters "i" and "l", which hides that they are the selected position and row id. I want these renamed so the code reads correctly and matches Android's own naming. This is part of a wider naming cleanup across the app. Runtime behaviour must not change.

In the settings view's setup, the deinterlace title strings are read from R.array.list_deinterlace_title into a local named deintereaces, which is a typo. That local's only use is building deinterlaceAdapter. The onItemSelected override takes its four arguments as adapterView, view, i and l. Inside it, i goes straight to cam.setInputIndex or cam.setDeinterlaceType, depending on which spinner fired, and l is not used.

The fix is plain renaming. deintereaces becomes deinterlaces, spelled the same way as the adapter and the resource. In onItemSelected, i becomes position and l becomes id, the names AdapterView.OnItemSelectedListener uses in its own documentation. The position is the adapter index the spinners were built on, and the setup comment says the resource arrays must match the device's numbering, so "position" is the honest name for what is passed to the EasyCap setters. Parameter names do not affect override resolution in Java, so the override still satisfies the interface. The local is only used inside this method, so nothing outside the file depends on either name.

This fits the same naming pass in other files. There, DualTextureView's setViewKey and clearViewKey become restoreState and saveState, and setScale becomes setAspectRatio. MainActivity's fullscreen flag becomes systemBarsVisible. Those renames need their callers updated, but this file's changes touch nothing outside the file. Behaviour has to stay identical. A test, if one is written, should only confirm that choosing an item in the input or deinterlace spinner still passes that index to the matching EasyCap setter, and that nothing is applied while serviceRef is null or its service is gone.